The font and view layer this native bridge calls has been reworked. The descriptor class for registered typefaces, the FontManager entry points for adding fonts by path, by buffer and with a callback, the helper that builds a font key, and the field that holds a paint pool's view callback all have new names. The bridge still uses the old names, so it no longer builds. The bridge should work against the current API and behave exactly as before: font registration and lookup by weight, style and id, scoring of registered families by name or alias, and view invalidation after paint data arrives.

Today PxEmbedNative reaches into the font layer in several places. CallJavaAddNativeFontByPath and CallJavaFunAddNativeFontByData pass straight through to FontManager and return its boolean. The bitmap-font lookup builds a key from weight, style and font id with PxFontDescriptor.CreateKeyByPara, then scans listFontBitmap for a matching entry. Two family-scoring paths cast manager.busyWorkers to a list of PxFontDescriptor and return 100 when fontName or aliasName equals the requested id. The register-font call for a view hands a j0_2 callback to registerFont. The paint-data path casts pool.callback.view to PxSubViewCanvas and invalidates it.

Those names now belong to an older API. The descriptor type is TypefaceEntry, and its key builder is buildKey. FontManager exposes ensureFont, addFontByBuffer and loadFont, and the pool's callback holds its view in delegate. The bridge has to follow those names, because nothing else blocks the build here. I could add compatibility wrappers under the old names, but that keeps two spellings of the same API alive and hides the change. Renaming the call sites directly keeps each native entry point a thin pass-through, as it is now.

The riskiest part is the field mapping in the scoring loops. TypefaceEntry exposes the name and alias as b and c. Those names don't say which is which, so before I rely on them I need to confirm in TypefaceEntry that b is the font name and c is the alias. Getting this right matters less than it seems for the result, since both are compared and either match returns 100. It still matters for the comment above the first loop, which keeps describing fontName and aliasName, and for any later code that treats them differently. Both comparisons are called on the entry's fields, so a null name or alias would still throw. The cast of busyWorkers stays unchecked, so that list has to actually hold TypefaceEntry objects now, which I should check in FontManager.

For buildKey I keep the argument order weight, style, id. The key has to match whatever the entries in listFontBitmap were stored under. If the new builder's parameter order or format differs, every lookup would quietly miss and fall through to the slower path. That needs a look at buildKey itself. For the add-by-path, add-by-buffer and load-with-callback calls, I assume the return values and the callback contract match the old methods. j0_2 is still built from nCallBackId and nViewId, and AddFontByPath is still called before registration. That keeps the order of operations in CallJavaViewResRegisterFont the same.

Beyond this file, the import of PxFontDescriptor goes away, and TypefaceEntry's import takes its place. Other callers of the old names elsewhere in the project probably need the same treatment. The delegate field on the pool callback should still hold a PxSubViewCanvas for the cast in the paint path to hold. That is worth checking where the callback is built.

Tests should pin down four things. A family registered under a name scores 100 when asked for by that name, and also by its alias. The key from buildKey for a weight, style and id matches the key of a bitmap font entry created for the same values, so lookups hit. Adding a font by path and by buffer returns the manager's result unchanged. After paint data arrives for a known view id, that view's canvas is invalidated.